The header row at the top of the ISF trips list is bound through a generated binding that still expects the old header view model type. The trips list now fills its rows from a shared base item type, and the header slot (variable 101, position 0) receives a different view model. Its text comes from that model's price text, not from a total amount getter. As things stand, the header binding and what the list actually hands it do not line up. The header should accept the view model the list supplies and show its price text as the total amount.

Today the binding takes a HeaderViewModel in setVariable when the id is 101, registers it in observer slot 0, and in executeBindings reads getTotalAmount() into the text shown. It also hands the same model to ClickListenerImpl so clicks reach it. The trips list view model now extends BaseListViewModel. It keeps an ObservableList of BaseItemViewModel and binds variable 101 to view_header_isf at position 0. What arrives in that slot is no longer a HeaderViewModel, so the cast in setVariable and in onFieldChange would fail.

I'll retype the binding to CountdownViewModel from package o everywhere it refers to the model. That covers setViewModel, the setVariable cast, the onFieldChange cast, onChangeViewModel, the local in executeBindings and the field and setter in ClickListenerImpl. The text source becomes getPriceText(). I could instead cast loosely to a common base and branch on type, but the generated bindings in this project are strongly typed to one model. The plate bindings are being retyped in the same way, so I'll follow that pattern. The base view binding class declares setViewModel, and it probably has to be retyped to match or the override won't compile. That still needs a look, along with whichever layout variable declaration drives it.

The dirty-flag logic stays as it is. An i == 0 change still sets bit 1, and the rebind still uses mask 7. A null view model still leaves totalAmount null, and ClickListenerImpl.setValue still returns null for a null model, so no listener is attached. I need to confirm that CountdownViewModel is observable, since updateRegistration expects it. I also need to confirm that getPriceText returns a String, because it feeds the text adapter directly.

A test should bind a CountdownViewModel through setVariable(101, ...) and check that it returns true. It should then check that the header text equals getPriceText() after executePendingBindings, and that it refreshes when the model fires a change. A second case should bind null and check that there is no crash, the text is empty and there is no click listener.